The policy screen's web view misbehaves around camera and file uploads. Camera access is granted to whatever page asks for it, not only to the policy site we load. Taking a photo for an upload can crash on newer Android versions. A camera option is offered even when no camera app can handle it. Cancelling the camera still hands back an empty photo path as if a picture had been taken. Camera access should go only to the site we open, photo capture should work on current devices, and cancelling should upload nothing.

In `onPermissionRequest`, the web chrome client grants `VIDEO_CAPTURE` as soon as it appears in the requested resources, without looking at who is asking. I want to grant it only when the request's origin has the same scheme and authority as the URL the activity works with, which I take to be `str`. That is probably the policy URL, but I should confirm it. In every other case I call `request.deny()` so the request does not hang. A URL with no authority always falls to denial. I compare scheme and authority together so an http page on the same host does not count as a match.

For the file chooser, the capture intent currently passes a `file:` URI from `Uri.fromFile`. Recent Android versions reject this when it crosses to another app, so I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That means the manifest must declare a provider with that authority and a paths resource that covers the directory `photoFile` is created in. I still need to check both, and add them if they are missing. `cameraPhotoPath` keeps its `file:` form because it only feeds the result back to the web view. The `else` branch currently falls through with `cameraIntent = takePictureIntent`, which offers an intent nothing can resolve. Setting it to null fits that branch's purpose, and I need to make sure the code that builds the chooser's initial intents skips a null entry.

In `onActivityResult`, when the returned intent has no data, the code uses `cameraPhotoPath` regardless of `i2`, so a cancelled capture uploads a path to an empty file. I add an `i2 == RESULT_OK` check. Tests should cover: a request from a foreign origin is denied and one from the expected origin is granted; capture on a recent API level does not throw; and cancelling the camera gives the file callback no URI.